The back-listener registration method on DialogActivity is getting a shorter, more general name. Every fragment that registers or clears itself as DialogActivity's back listener in onResume/onPause still calls the old name. All those call sites need to use the new method so the project keeps compiling and back handling keeps working.

In this fragment, onResume registers itself as the back listener. It uses setMainActivityListener when hosted in MainActivity and setDialogBackListener when hosted in DialogActivity. onPause clears the same listener by passing null. The DialogActivity method is being renamed to setBackListener, so this call site has to follow. The listener type is still DialogActivity.DialogBackListener, as the explicit null casts elsewhere show. That means only the method name changes, not the argument or the interface.

I keep the instanceof branching and the register/clear pairing as they are. The MainActivity path is untouched. I'm not adding a deprecated alias to avoid touching callers, because a plain rename keeps one spelling in the code. The same update is needed in the other fragments that call it, such as MyProfileFragment, QRCodeFragment, CreateSavedIbanFragment and BillVerificationFragment, and probably in more. A build check is the main guard. A test should confirm that pressing back in DialogActivity still reaches this fragment after resume and no longer does after pause.